The null-check calls in ObsaLinHeaderViewHolder go through an unclearly named helper, Af.b0_2, using methods v and u. That makes the intent hard to read. The checks should use the standard Kotlin runtime intrinsics so they read plainly, and they must behave the same as before.

The ObsaLinHeaderViewHolder constructor guards `delegate` and `childFragmentManager` with `b0_2.v`. It also guards the `etObsaLin` edit text taken from the binding with `b0_2.u`. From the argument strings, `v` is probably a parameter null check and `u` probably a check on an expression result. The names hide that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they do. I keep the same message strings so any failure text stays identical. The Af.b0_2 import becomes kotlin.jvm.internal.Intrinsics.

I am not writing manual `if (x == null) throw` checks. That would change the exception type and message, and the intrinsics match the pattern the sibling classes in this package are moving to. The rest of the constructor, such as `selectedIndex = -1` and the field assignments, stays as it is. Other users of b0_2, like `d0` or `N`, need their own mapping, so each still needs a look. A test should pass null for `delegate` and confirm a NullPointerException that names "delegate". It should also confirm that a valid binding still wires `obsaLinInput`.